Selecting the Settings item in the main screen's navigation handler only sets the tab index and moves the view pager to page 3. No settings screen opens, so users who reach that handler get no settings. Selecting Settings should open the settings screen as its own activity, and the other tabs should keep working as they do now.

In onNavigationItemSelected, the R.id.setting case sets currentTab to 3 and calls viewPager2.setCurrentItem(currentTab, false). The other items map to pager pages: caller is 0, simulate is 1 through showSimulateTab, and recents is 2. The pager probably has no settings page that fits here. The test notes that the bottom bar does not offer a Settings item and that settings opens from home, so this handler is the path I need to fix. I'll replace the pager jump with startActivity for SettingsActivity, which needs a new import. I'll keep currentTab = 3, since other code may still read it, and PageChangeListener overwrites it with the pager position later. The existing NullPointerException guard and the return true stay as they are. I'll also update the comment above the switch to describe the new behavior.

A test should call onNavigationItemSelected with a RoboMenuItem for R.id.setting. It should then check that the next started activity's component class name is SettingsActivity. The test should also keep asserting that the bottom bar has no Settings item.